Every Robolectric dialog test that talks to the API repeats the same setup: it starts a MockWebServer, points ApiClient at it, and remembers to shut it down afterwards. This is easy to forget or get wrong. Each test should get a server scoped to that test without repeating the start and stop boilerplate.

Right now StoreSendDialogTest keeps a lateinit MockWebServer. It calls startServer() in a @Before method, and startServer() starts the server and sets ApiClient.baseUrl. It then shuts the server down in an @After method. UpdateDialogTest and TopupDialogTest do the same, with extra cleanup mixed into their @After. I'll swap the helper function for a JUnit ExternalResource rule. Its before() starts the server and sets ApiClient.baseUrl, and its after() shuts the server down. Tests then declare it with @get:Rule, since Kotlin needs the annotation on the getter. A rule ties the server's lifetime to each test, so no test class can forget the shutdown.

In StoreSendDialogTest the @Before and @After methods both go away, and a private server getter keeps the existing test bodies unchanged. In the other two tests @After stays only for their own resets, such as UpdateDialog.setForceShowing and the UserSession/Member reset. The imports need updating in each file. The server rule's after() should still run when a test fails. No new test is needed. The existing dialog tests should still pass against the server from the rule.